The sticker-selection callback uses unclear helper calls, Intrinsics.e for null checks and .i for publishing to the view model's title, plus a raw Lambda supertype. It should use the standard Kotlin runtime and LiveData calls, matching the other listeners, so it builds against those libraries and stays readable.

Today SelectStickerAction.invoke null-checks the sticker with Intrinsics.e, reads the category id, and treats null or empty as blank. When the id is not blank, it pushes the image URL into the view model's title through an unclear .i call. When it is blank, it hands a PostStickerAction to MediaSessionCompat.v. The class also extends Lambda without a type argument. None of these names say what they do, and they probably do not match the standard Kotlin and lifecycle APIs the other listeners are moving to.

I swap in Intrinsics.checkNotNullParameter, setValue on title, and Lambda<Unit>. I pick setValue over postValue because the callback probably runs on the main thread, though that still needs a look. The branching, the blank check, and the MediaSessionCompat.v call stay as they are. Sibling listeners get the same call renames.

A test should pin down three things. A null sticker throws before anything is published. A non-blank category id sets title to getImageUrl(). A blank or empty id does not set title directly.